In the AWS IAM role revert path of AWSIAMRiskRemediation, the local variable that holds the risk name is spelled `riskname`. The neighbouring locals, such as `entityType`, `entityName` and `riskUid`, all use camelCase. This inconsistency makes the method harder to read and search. The variable should follow the same camelCase convention as the rest of the method. Behaviour must stay exactly the same: the same value goes into the revert call and into the failure audit message.

The revert method declares a local string initialised to empty. It fills it from the RISK_NAME column of each resolved risk row it iterates, alongside `entityType` from ENTITY_TYPE. The value is used in two places. It is passed to `RiskAnalyser.revertResolvedAndUpdateActive` together with the "REVERT" action. It is also the single element of the object array passed to `I18N.getMsg` for the `ciem.audit.permissions_revert_failed_reason` audit entry in the catch block. The only problem is the spelling: `riskname` breaks the camelCase used for `entityType`, `resolvedRecordFound`, `riskRow` and the other locals. That makes the method read unevenly and hides the variable from anyone grepping for `riskName`.

I'll rename it to `riskName` at the declaration and at every use. In this method that means the assignment inside the loop, the argument to `revertResolvedAndUpdateActive`, and the object array for the localised audit reason. It is a plain local, so no field, parameter or external caller is involved. Nothing outside the method needs to change. I won't rename other oddly cased identifiers such as `revertfixReason`. They are parameters or used elsewhere, so renaming them would widen the change beyond one self-contained local.

The catch block still sees the value left from the last assignment. If an exception fires before any row is read, it sees the empty initial value. The rename doesn't change that ordering, so the audit text behaves as before. No new test is needed beyond confirming the class compiles. Existing revert tests should pass unchanged, and any test that checks the audit reason should still get the same risk name.